Error and status handling in the app passes bare integer codes such as 1, 11, 20 and 25 to the error-message helpers and in switch cases. Readers cannot tell what each number means without looking it up, and nothing stops the numbers from drifting apart between files. Every place that shows or matches a status should refer to it by a readable name, with behaviour unchanged.

In PaymentCodeCreateAnswer, a response whose isSuccess() is false shows message 1 and skips the callback. In onError, an UnsupportedVersionException shows message 11 and any other throwable shows message 1. The same literals appear in BasicAnswer, OAuthAnswer, RootActivity's status switch, PaymentCodeCreateDialog and ErrorMessages' own switch. Their meaning exists only in the comments ("generic message 1"). I plan to collect the server status codes into one constant holder, StatusCodes, and reference names like SERVER and VERSION_TOO_OLD everywhere.

I prefer compile-time int constants over an enum. The server sends plain ints, getStatus() returns one, and ErrorMessages.showErrorMessage already takes one. Constants keep those signatures and still work as switch case labels, which an enum would break. The values must match the old literals exactly: SERVER 1, VERSION_TOO_OLD 11, SESSION_EXPIRED 20, WRONG_AMOUNT 25, and so on. The grouped case lists in ErrorMessages and RootActivity must keep the same membership, so CAR_NOT_EXISTS is still the only code that reaches the inner default. The comments here need the new names too. A test should check that each constant equals its old number and that the messages shown for SERVER and VERSION_TOO_OLD are unchanged.